On the super-user set-route screen, choosing a station with no constables leaves the previous station's constables in the list. A homeguard can then be assigned to a constable who does not belong to the chosen station. The list should empty in that case, and the saved station name should be the station actually sent.

Right now the constable load only rebuilds constableIds, constableNames and the spinner adapter when the returned Table has entries. An empty Table leaves the old arrays and the old adapter in place, so the spinner keeps showing the previous station's names and constableId keeps its old value. A Table that is missing entirely would throw on size(). The assign reply also reads PoliceStationName from the spinner's selection at the moment the reply arrives, and that selection may have changed since the request went out. I'll check for null and add an else branch. It sets constableIds and constableNames to empty arrays, clears constableId to an empty string, and gives the spinner an empty ArrayAdapter. I'm doing it this way rather than keeping the old arrays, because keeping them only held ids and names in step with each other, not with the station.

I'll capture routeName in the station listener, next to policeStationId, and save that name on success. The constable name still comes from the spinner. I also want a Toast on the failure path that currently only dismisses the progress dialog. The comment on the constable listener needs updating too. The test should select Lalpur, which has no constables, and wait until the constable spinner's count is 0. Then it goes back to City A Division and assigns as usual, to show the list refills.